When I type a search into the SearchView and then leave the app and come back, the list reloads unfiltered and my typed query is lost. Only keywords from a search intent survive a reload. Typed searches should persist across returns to the foreground in the same way.

Right now onResume reloads the list on every return to the foreground. It calls fetchData(mKeyword) when mKeyword is non-null and otherwise does an unfiltered load. mKeyword is only set from an ACTION_SEARCH intent. onQueryTextChange fetches with newText but never stores it, so a typed filter disappears the next time onResume runs. The simplest fix is to assign mKeyword = newText in onQueryTextChange before fetching. That routes typed text through the same path the intent keyword already uses, and I don't need a second field or any onResume logic for the SearchView.

One edge case: clearing the text leaves mKeyword as an empty string, not null. onResume would then call fetchData("") rather than the unfiltered branch. Whether that matches the unfiltered result depends on how the fetcher treats an empty keyword, so that still needs a look. Collapsing the search calls init, which drops the keyword, so that reset should keep working. I also need to update the class doc and the onResume comment. A test should type a query, simulate a pause and resume, and check that the fetch uses the typed text.